The upsell product grid item has four actions: add to cart, add to compare, add to wishlist, and confirm removal from the wishlist. Each one hands its result to a callback class known only by a numbered `$1` to `$4` name. Nothing in those names says which action a callback serves, so it is easy to wire the wrong one, and it is unclear whether the project even builds against them as they stand. I want each action's callback to have a clear, descriptive name next to the shared upsell state. The behaviour of each action should stay the same, and the naming should match the cross-sell and related product items.

Today the click handler in `ItemUpsellProductGridViewBinding` imports four classes, `UpsellProductWishlist$1` through `$4`, and creates one per action. `$4` subscribes to the add-to-cart request and takes the view model and the host context. `$1` is the confirm listener for removing a product from the wishlist and takes the view model, `wishlistItemId` and the clicked view. `$2` subscribes to the add-to-wishlist request and takes the view model, the context and the view. `$3` subscribes to the add-to-compare request and takes the view model and the context. The numbers follow no meaning, so a reader has to open each class to learn what it does. It is unclear whether source files by those names exist at all, so the binding probably cannot be trusted to compile as written.

The numbered names are the cause. I will put the callbacks inside `UpsellProductWishlist` as public static nested classes: `RemoveConfirmListener` (a `SweetAlertDialog.OnSweetClickListener`), `AddToWishlistObserver`, `AddToCompareObserver` and `AddToCartObserver`. I could instead write anonymous classes inline in the binding, but that would bury the response handling in generated-style binding code and repeat it across item types. Separate top-level files would spread logic that depends on the presenter's shared fields, such as `host` and `productList`, across many places. Nested classes keep that logic beside the state it reads. The binding then needs only the one `UpsellProductWishlist` import instead of four.

The constructor arguments must line up with what each call site passes today. This matters most for `RemoveConfirmListener`, whose order is the presenter, then the int item id, then the view. The `$1` call passes `viewModel, wishlistItemId, callbackArg0`, which fits that order. Its `onClick` dismisses the dialog and calls `ApiRequests.removeFromWishlist` with the customer token, the customer id and the item id, taken through the host activity. It must work on the upsell list data, not the related list, because that kind of mix-up is easy to make when the three presenters look alike. The other observers keep the context argument where the old call sites put it. The same renaming is needed in `CrossSellProductItemBinding` against `CrossSellWishlist` and in `ItemRelatedProductGridBinding` against `RelatedProductWishlist`, where the leftover numbered imports also have to go.

A test should check that each action builds the callback with the matching name, and that confirming removal dismisses the dialog and sends a removal request with the right item id. It should also check that the wishlist and cart observers update the upsell entries and the tapped view the way they did before.